The record screen crashes when it asks for the details of a finished workout whose result row is missing from the local database for the current user and connected device. The screen should not crash in this case; it should simply skip the details request.

Right now queryWorkoutDetails looks up the workout results with getAllWorkoutResultById for the given endWorkoutRefId, the logged-in user's userId and the connected device name. It then calls get(0) on the returned list without any check. If no row matches, that call throws an index error, and a null list would throw a null pointer error. Either one takes down the view model. A missing row is plausible: the device may report an end reference before the result is stored, or the device name may not match the one the row was saved under.

I'll keep the query result in a List<WorkoutResultBean> and return early when it is null or empty. Only after that will I read getStart_timestamp() from the first element and go on to the calendar and midnight conversion as before. Returning early means no details request goes out, which fits because there is no start time to base one on. Falling back to the current day would be a guess and could fetch the wrong day's data. A test should cover two cases. With an empty list, the method returns without throwing and sends no request. With a populated list, the same day-based request is still made.